The title page's drawing code casts every screen-rectangle value to float before filling the background and centering the title text. The casts add clutter without changing anything. The code should read cleanly, and the page must render exactly as it does now.

In Draw, TitlePage gets the screen rectangle from GetScreenXYWH. It fills that rectangle with color 16777215, then draws "타이틀" at font size 50 and anchor 48, centered at X + W/2 and Y + H/2. Each X, Y, W and H is cast to float first. The XYWH fields are probably already floats, since the same casts on XYWH values are being dropped elsewhere. If so, the casts do nothing. If the fields were ints, passing them to FillRect would still widen them to float automatically.

The one place a cast could matter is the centering math. The divisor stays the float literal 2.0f, so W/2.0f and H/2.0f remain float division either way. Nothing gets truncated, and I must not change the divisor to an integer 2. I'm doing the same cleanup in MainMenuPage's background fill and removing the other redundant casts (GetChild, GetObject, GetUserData, SetDynamicMove) for consistency. A check only needs to confirm that the background and the centered title land in the same place as before.